The step timeline decoration draws the wrong markers once the list scrolls or has more items than fit on screen. Agree and refuse icons appear next to the wrong steps, and the icon meant for the final step can land on another row. In some layouts the app can crash when drawing. Each marker should match the data item of the row it sits beside, wherever the list is scrolled, for every supported bean type. Drawing must never crash when a row has no valid data position; such a row should get no marker. This matters because users read these icons as approval or refusal status.

In the draw pass the decoration loops over the RecyclerView's attached children with a counter `i`. For each child it works out a centre point and then picks a marker by looking at the adapter's data list. The type checks, the casts and the "last item" test for `AuditInfosBean` all read the data with `data.get(i)`. So they use the child's place among the views on screen, not its place in the data set. The only guard is `data != null && data.size() > 0`.

Those two numbers agree only when the first attached child is the first data item. Once the list scrolls, child 0 is some later item. `data.get(i)` then returns a bean several rows earlier, so an agree or refuse icon is drawn beside the wrong step. The `AuditInfosBean` check `i == data.size()-1` compares a child index with a data index, so the agree icon for the last step can show on the wrong row or not show at all. The size guard also does not keep `i` in range. If more children are attached than there are data items, `get(i)` can throw. That could probably happen with extra non-data views, and whether the adapter adds header or footer rows still needs a look.

The same block already has a variable `index`. It is used in the `OrderStepBean` rule, `index == (itemCount - 1)`, and is probably the child's adapter position. That per-row position is the right key into the data. I will use `index` for every lookup, every cast and the `AuditInfosBean` last-item test. Then all bean types choose markers from the same position the `OrderStepBean` branch already relies on. I am not adding a new helper or building a mapping table. The loop already holds the right value, and the icon rules for each type stay as they are.

The guard becomes a real bounds check: `index >= 0 && index < data.size()`. The lower bound matters because a child being removed or animated may have no adapter position, and the position API probably signals that with a negative value. In that case, and when `index` runs past the list, the lookup block is skipped. That matches the existing comment that with null or empty data only the lines are drawn. If the adapter puts header views ahead of the data, then `index` and the data index would differ by the header count. I still need to check whether any screen using this decoration has headers.

Nothing outside this file should need to change. The decoration reads the adapter's data itself, and callers do not pass indices in. The `OrderStepBean` rule compares `index` with `itemCount - 1`, while the `AuditInfosBean` rule compares with `data.size() - 1`. I am leaving that difference alone, since it is a separate question from this fix. The remaining bean branches just switch their lookups over.

A test should fill a list longer than the screen with mixed statuses, scroll to the middle and then to the end, and check that each drawn icon matches the bean at that row's adapter position. It should pin down that the last `AuditInfosBean` with status "2" gets the agree icon only at the final data item. It should check that an `OrderStepBean` with operateType "Y" shows its icon only at the last position. It should also check that drawing while items are removed, or with an empty or null data list, draws lines and no markers without crashing.